The in-order message delivery in the message controller misbehaves under concurrency. Two inserts arriving together can both start processing, so messages overlap. A timeout and a normal finish for the same message can both complete it and pop the queue twice. Iterating the received-message listeners can fail while another thread registers one. A reset leaves in-flight entries and timers behind, so they fire afterwards. When a message finishes on the same thread that dispatched it, the next dispatch nests deeper on the stack with every message. Delivery should be strictly one at a time, each message finished exactly once, and stable under load.

Today the controller uses `mIsFree` as a plain flag. `addMessageInSequence` checks `mIsFree.get()` and then calls `triggerToKeepInSequence`. Two threads inserting at the same moment can both see it free and both dispatch. `msgInsertedFinish` and the receive-timeout runnable each do a `get` on `sSequenceOnProcessMap` followed by a separate `remove`. Both can find the entry, and then both call `handleMsgSeq` and `popMsgFromQueue`. Both also set `mIsFree` to true before popping. That opens a window where a concurrent insert dispatches while the finished message still sits at the head of the queue.

My fix is to make the map removal the single claim on a message. `remove` returns the value, and only the caller that gets a non-null result finishes it. I want the same kind of claim on dispatching, so every place that would start the next message goes through `mIsFree.compareAndSet(true, false)`. Only the winner calls the trigger. I also move the release of `mIsFree` until after the pop, so nobody sees the controller as free while the old head is still queued.

In `msgInsertedFinish`, I capture whether the queue was non-empty and pop if so. Then I free the controller, and only if something was queued do I try to claim it and trigger. If a concurrent insert has already claimed the flag in that gap, the CAS fails and we don't dispatch twice. The timeout runnable gets the same ordering. I keep its direct trigger call because it runs on the timer, not nested inside a dispatch.

The second problem is recursion. `triggerToKeepInSequence` can lead synchronously, on the same thread, back into `msgInsertedFinish`, which then triggers again. This probably happens when a listener handles a message inline, and a long queue then grows the stack with every message. I could restructure `triggerToKeepInSequence` itself into a loop, but that touches code I'd rather not reshape. Instead I add a small wrapper with two thread-local flags. If we are already inside a trigger on this thread, a nested finish just marks the controller busy and records a pending trigger, then returns. The outer frame loops while a pending trigger is recorded. The flags have to be per-thread, because a finish arriving from another thread must still dispatch normally. Keeping the controller marked busy in the nested case stops another thread's insert from sneaking in before the loop continues. When the queue runs dry, `triggerToKeepInSequence` already sets `mIsFree` back to true.

Two smaller things need handling too. `msgReiceivedListenerList` is iterated while registration may add to it, so I add under a lock on the list and iterate over a snapshot copied under the same lock. Listeners then run outside the lock. `resetMessageController` should also clear `sSequenceOnProcessMap` and stop the message and receive timers. Otherwise a stale timeout could later find its entry and pop from a queue that was cleared and refilled. I'm assuming `stopMsgTimer` and `stopReceiveTimer` do what their names say, and I still need to check that.

Tests should cover several cases. Two concurrent inserts into an idle controller must produce exactly one dispatch. A timeout racing a normal finish for the same sequence must produce one `handleMsgSeq` and one pop. Draining many queued messages, where each finish happens synchronously inside dispatch, must keep the stack depth bounded and still deliver in order. Registering a listener during delivery must not throw. After a reset, no timer should fire or touch the queue.